The insert adapter for call entries, rules and rule groups does not fit Room's insertion adapter contract. Its bind method takes a SqlBinder and casts it to SqlBindStatement. Room, though, hands the adapter a SupportSQLiteStatement, and the imports point at sqlite and sqliteimpl classes that Room does not use. The adapter should bind its values through the statement type Room actually supplies, so that inserts of all three entity kinds build and run against androidx.sqlite. Column order, NULL handling and the 0-to-NULL id rule must all stay as they are.

Today bind(SqlBinder statement, Object entity) switches on kind. In each case (CallEntry, RuleEntry, and the default RuleGroup branch) it casts the binder to SqlBindStatement before calling bindLong and the other bind methods. EntityInsertionAdapter in androidx.room binds through SupportSQLiteStatement, so this signature probably does not override the real bind at all, and the cast types come from packages that are not part of Room. That is the cause. The adapter is written against a binder abstraction the framework never passes in.

I'll change the parameter to SupportSQLiteStatement and make the three local casts target the same type. I'll also import androidx.sqlite.db.SupportSQLiteStatement and drop the sqlite.SqlBinder and sqliteimpl.SqlBindStatement imports. The cast is now redundant, and I could bind straight on the parameter. Keeping a local sqlStatement keeps each branch's body unchanged, though, and the companion delete/update adapter follows the same pattern. I'll update the comment about the assumed statement type to match. Nothing about the binding itself changes. Id 0 is still bound as 0 and relies on nullif in the insert, null strings and null converter results still go to bindNull, and the indices stay aligned with the insert query.

The delete/update adapter needs the same switch, and its converter call and enum imports need a look there too. Callers that build these adapters need checking as well, such as the schedule holder that uses the deletion adapter inside a transaction. A test should insert each of the three entity kinds through a real Room in-memory database. It should confirm that an id of 0 gets a generated key, that null fields such as the created Calendar or the schedule string come back as NULL, and that every column lands at the expected position.